When the finished puzzle is saved with the Facebook or Instagram share option and the save fails, the app still tries to open a share intent for a photo that was never written, instead of telling the user the save did not work. Sharing on some older Android versions may also fail because the receiving app is not granted read access to the shared image. Separately, the completion screen's image view is handed the puzzle name rather than the image file, so it shows no picture. Saving, sharing and the preview should all behave correctly.

The save-result handler branches on saveMode. Mode 0 shows successfully_saved or unable_to_save depending on resultOK, and modes 1 and 2 build an ACTION_SEND intent aimed at the Facebook or Instagram package, with savedPhotoUri passed through toShareableUri. The share branches never look at resultOK, so a failed save still tries to share a photo that does not exist. The cleanest fix is to send any failed save to the first branch, so the condition becomes saveMode == 0 || !resultOK. A failure in any mode then shows unable_to_save, and mode 0 keeps its success message. The comment above says save_score is logged in every mode, and that logging is probably outside these branches, but I should check that rerouting failures does not skip it.

Read access is granted only when Build.VERSION.SDK_INT >= 25. A shareable (probably content) URI needs the receiving app to have read permission no matter the API level, so I'll add FLAG_GRANT_READ_URI_PERMISSION in both share branches without the version check. Once those checks are gone, the Build import may no longer be used elsewhere in the file, and that needs a look.

Further down, Glide loads puzzleName into imageView with a cross-fade. A name is not a loadable source, so it should load imagePath instead. I should confirm imagePath is in scope there and holds a real file path or URI.

Tests should cover three cases: a failed save in modes 1 and 2 shows unable_to_save and starts no intent, the share intent carries the read-grant flag on older API levels, and the completion image actually appears.